The fragments on the circle plaza tabs reach their RecyclerView by casting mBinding to LayoutRefreshRvBinding at every use. Those casts are noise and fail only at runtime if the binding type ever changes. I want the fragments to use the binding's recycler view directly, with the type checked by the compiler, and with no change in behaviour.

In CircleNewFragment, two places get at the recycler view through (mBinding as LayoutRefreshRvBinding).recyclerView. One is the lazy CirclePublishHeaderBinding inflation, which uses it as the parent. The other is addHeader, which calls smoothScrollToPosition(0) on it. CircleNewRecommendFragment does the same in three places: the publish header, the new-topic header and its own scroll-to-top. The casts only make sense if mBinding is typed more loosely than LayoutRefreshRvBinding in CirclePlazaChildFragment. So the clean fix is probably for that base class to expose mBinding with the concrete binding type, after which every cast and the LayoutRefreshRvBinding import can go.

I prefer fixing the type once at its source over wrapping the cast in a helper property in each fragment. A helper would just move the unchecked cast somewhere else. Whether the base class already declares the precise type, or needs it narrowed in the same change, still needs a look. Other subclasses of CirclePlazaChildFragment should also be checked for leftover casts or imports. Behaviour does not change: the header is still inflated without attaching, and addHeader still returns early when there is no circlePublishEvent. A compile check plus a quick manual run of the publish-header flow is enough.